The sticker set repository no longer lines up with the local data source contract that the rest of the app codes against. Callers, including the new repository test, expect names such as saveInit, saveStickerSets, getStickerSets, findStickerSet, removeStickerSet, saveSticker, isLoggedIn and the authorization and isInitialized properties. The repository still overrides an older set of names, and its bulk save still requires mutable lists. The repository should satisfy that contract exactly, so the module compiles and callers can pass plain read-only lists. Its storage behaviour should stay the same.

Today StickerSetRepository overrides methods such as getCounter, isFlagSet, setReady, getCurrentUserId, insertSticker, replaceUser, replaceStickerSets, decrementCounter, tryAcquire, saveStickerSetInfo, setUserActive, isUserActive, loadStickerSets, deleteStickerSet, loadStickerSet(name) and saveLocalImageUrl. The contract it implements now declares different names. It also exposes isInitialized as a read-only property, and its bulk save takes List rather than MutableList. Because most of the old overrides don't match, the class fails to compile. Callers that already use the new names, including the Robolectric test, cannot reach the repository.

I'm fixing this by renaming the overrides to match the contract and leaving every body alone. I considered two other routes. One is to keep the old names and add forwarding methods. That doubles the surface, and the old names would remain as `override` with nothing to override. The other is to bend the contract back to the old names, but callers are already written against the new ones. The calls into localPrefs keep their own names: getCounter, setCounter, isFlagSet, setFlagSet, isPending, isReady, setReady, isInitialized and setInitialized. Those belong to a separate prefs interface, and that interface is not part of this rename. Some of the new public names describe the preference they wrap loosely, for example isUserLoggedIn reading isFlagSet and setSyncEnabled writing setReady. I'm keeping the mapping one-to-one so behaviour doesn't change.

The tricky spot is loadStickerSet. Before, it meant the lookup by set name. Under the contract, that lookup is findStickerSet, and loadStickerSet now names the method that takes a StickerLocal, inserts it and returns its set. So the internal calls in that insert method and in saveStickerSet have to point at findStickerSet. Otherwise they would hit the StickerLocal overload with a String and fail to compile. The comment noting that the lookup throws when no set has the name needs the new name as well. A second place to watch is where the override setInitialized(active) and the prefs call localPrefs.isInitialized() sit close together. They have different receivers, so nothing clashes, but I want the seeding method to keep calling the prefs versions.

For isInitialized and authorization, I'm turning the functions into `override val ... get()` with the same bodies. authorization still returns the token from the selected user row, or null when there is none. saveStickerSets switches both parameters to List. Its body probably only iterates, so nothing else in it should change. The parameter of the seed-once counter method is renamed to count, with identical logic. The transactions in saveInit, saveStickerSets, saveStickerSet and removeStickerSet stay as they are.

Other files have to move with this. SharedPrefsStickerPrefs needs renaming to the prefs interface names, and any view model or use case that still calls the old repository names needs updating. I'll search the project for those names before building, because anything left over only shows up as a compile error.

The test should pin down the points that matter. isLoggedIn is false and authorization is null before any user exists. After saveInit and saveStickerSets, the token, the titles, the createdAtTelegram flag, the sticker counts, the main sticker's remote URL and the empty set all read back, and findStickerSet returns that set's stickers. A second saveInit replaces the user and leaves it logged out, and a second saveStickerSets replaces all the sets. saveStickerSet drops stickers that are no longer in the set while keeping the local image URLs stored through saveSticker.